BinaryToHexFunction logs through a logger whose type and methods have unclear names (nf, ng.ˏ, logger.ॱ). At a glance nobody can tell what log level its warnings use. It should use the standard Logger and LoggerFactory API with a clear warn level, like the other functions in this package.

The class gets its logger from ng.ˏ(BinaryToHexFunction.class), typed as nf. It logs two failures through logger.ॱ(message, e): a NumberFormatException when a parameter is not a binary string like '0101', and an ArgumentException when the parameter is not a List. The names say nothing about level or intent. The same pattern is being replaced across sibling functions such as CrcFunction, PowerFunction and LastEightCharsFunction, so this class should match them: a Logger from LoggerFactory.getLogger, and logger.warn for both failures.

I keep the exception argument in both calls so stack traces still reach the log. I leave the message text and control flow alone, so result stays as it was on failure. I still need to check that the Logger and LoggerFactory imports resolve for this file. A test only needs to confirm that bad input, such as a non-binary string or a non-List parameter, still returns the same result and emits a warning rather than throwing.